In the certificate panel, opening the identity store drop-down always throws away the user's choice. The list is refilled every time the popup opens, so newly added stores show up, but the selection then jumps back to the first store. The key list has the same problem when it is rebuilt: the chosen key is lost. Users who simply reopen a combo to check its contents end up with a different store or key than they picked. While the previously chosen store or key is still listed, it should stay selected, and the store tooltip should describe that selection.

Right now buildProvidedStoreState calls removeAllItems on the store combo and then adds every resource ID from AuthenticationManager's identity stores. Adding to an empty combo selects the first item, and the tooltip is set from getSelectedItem, so it always describes the first store. popupMenuWillBecomeVisible calls this rebuild whenever the store popup opens, and its comment even says the selection moves to the first store. buildProvidedKeyState works the same way: it clears the key combo, adds only the "Key" entries whose password is correct, and falls back to NO_VALID_KEYS when nothing qualifies. Nothing remembers what was selected before either rebuild.

The least invasive fix is to read getSelectedItem before clearing and call setSelectedItem with that value after refilling. If the item is no longer present, setSelectedItem on a default combo model probably leaves the current selection alone, which would be the first item. That is the fallback I want, but I should confirm how the combo's model handles it. I would rather not rework the popup so it skips rebuilding when nothing has changed, because refreshing is exactly how new stores appear. For stores, I restore the selection inside the non-empty branch, before the tooltip is set, so the tooltip follows the restored store. For keys, I restore it after the NO_VALID_KEYS fallback. If the old value was NO_VALID_KEYS and real keys now exist, it is not in the list, so the first real key stays selected.

The popupMenuWillBecomeVisible comment needs updating so it no longer promises that the selection moves to the first store. The selection events fired by removeAllItems and addItem still happen, so any item listeners probably still see the intermediate changes; those need a look. A test should pick a non-first store, trigger the popup rebuild, and check that the selection and tooltip are unchanged. It should also remove the selected store and check that the first one is chosen, and do the same two checks for keys.